The playlist editor cannot change a playlist's sections once they exist. A section can be added or deleted, but it cannot be renamed or moved to another position. Within a section, its learning units or links cannot be reordered or replaced. The editor screen already shows reorderable section rows with a title field, a drag handle and an item menu with Move and Delete, so users expect these controls to work. The view model needs to accept these edits and reflect each one in the edit state, so that the screen shows it and a later save keeps it.

Today PlaylistEditViewModel handles the playlist title and description, adding and deleting sections, and the add-learning-unit and add-playlist clicks. The editor screen now calls onSectionTitleChanged(index, title) from its section title field, and its reorder rows and item menus need matching handlers. Nothing in the view model changes one existing section, so those calls have no target. The sections live in state.feed.sections of PlaylistEditUiState, which is held in uiState. Each PlaylistSection carries its items either as hrefs (learning units) or as entries (links).

I'll add a private updateSection(index, UnaryOperator) helper. It copies the section list, replaces the element at index with the changed section, and writes a new state through PlaylistEditUiState.copy and PlaylistFeed.copy. I use a compareAndSet loop, not a plain set, so that a concurrent edit between the read and the write is not lost. If the feed or its sections are null, the helper returns without change. The title edit copies the section's ContentScope metadata with the new title. Item moves and item replacement branch on whether hrefs is non-null. Learning units come back from the rows as LessonCatalog objects, so I keep each one as the href of its self link via PlaylistFilterState.selfHref. Links are stored as entries directly. The copy calls depend on bitmask defaults, such as 59, 14, 7, 11, 31 and 6, and these need checking against the generated copy signatures.

For moving a whole section I don't write the state directly. I build the reordered list and pass it to the existing onSectionsReordered handler through an ActionHandler, so that any bookkeeping that handler does still runs. A move is a remove at from followed by an add at to. The add happens on the shortened list, which gives the expected final position for both forward and backward moves. Indices outside the list will throw, so the UI must pass valid positions. A move where from equals to leaves the list unchanged.

Tests should check several things: renaming changes only the target section's title; moving sections and items both forward and backward gives the expected order; replacing items stores hrefs for href sections and entries for link sections; and every handler does nothing when the feed or its sections are null.